The answer factory's signatures no longer match what the answers actually carry. Several lists are still raw, such as taxi trips, CEB bundles, car-sharing categories and networks, carpooling trips, invoices, e-shop offers and order history. Others name the wrong element type: ticket purchases are typed as validations, car-sharing stations as generic trip points, and recent favorites as Favorites. The compiler therefore cannot catch a producer that posts the wrong content, and subscribers have to cast. I want every factory method to take lists typed with what each answer really holds, so that mismatches fail at compile time.

Today the factory methods are thin pass-throughs to the answer constructors, but their parameter types have drifted. Several take a raw List: createTaxiPlanTripAnswer, createCEBAnswer, createCarSharingCategoriesAnswer, createCarSharingSearchCriteriaAnswer, createCarSharingAroundMeAnswer, createCarpoolingPlanTripAnswer, createMyInvoicesAnswer, createAvailableOffersAnswer and createOrderHistoryAnswer. Others have a concrete but wrong element type. createTicketPurchasesAnswer takes TicketValidation. The car-sharing station methods take TripPoint and the vehicle method takes Vehicle. Both recent-favorites methods take List<Favorites>, and the trip-point one takes taxi-specific lists. With raw lists, whatever the producer passes is accepted, and the javadoc even says subscribers must cast.

The fix is to give each parameter the element type the answer is meant to hold. Taxi trips become TaxiTripDetails and carpooling trips become CarpoolingTripDetail, which matches the new trip planner presenter that imports exactly those models. Bundles become CEB, offers EShopOffer, order history Invoice and ticket purchases TicketPurchase. Car-sharing stations and networks become CarSharingStation, vehicles CarSharingVehicle, and cities and categories String. For createMyInvoicesAnswer I use List<Object> rather than a specific type. Product invoices are probably not one homogeneous model, and Object at least makes the element type explicit instead of raw. The recent-favorites methods move to List<TripPoint> and List<Line> for all three lists. createScheduleStopAnswer is reshaped into five List<Schedule> parameters (stops, lines, times, journeys, notices) plus direction and legend, and it forwards them in that order.

I could keep raw types and add @SuppressWarnings, or cast inside the answers. That keeps the unchecked casts in every subscriber, though, and moves the failure to runtime. Typing the factory boundary is where the check does the most good, because every producer goes through it.

There are edge cases. When several parameters share one element type, the compiler cannot catch them being swapped. The trip-point method has three List<TripPoint>, the lines method three List<Line>, and the schedule method five List<Schedule>. The trip-point javadoc already warns about this, and I am updating it to say three TripPoint lists. The schedule method has the same exposure now, and tests should guard its order. The javadocs that still describe lists as raw will no longer be accurate and need a look.

This only compiles if the answer constructors accept the new element types. The same goes for every caller: use cases, providers and translators must now produce those exact types. The constructors for GetScheduleStopAnswer, TicketPurchasesAnswer, the car-sharing answers and the recent-favorites answers all need checking, and so does every subscriber that casts today. GetUserFavoriteUseCase is already changing alongside this, with filters typed as List<FavoriteType>? and List<Int>?, so the favorites path has to line up with the new List<TripPoint> and List<Line> parameters. I expect more callers to break when I compile, and each one points to a real type mismatch.

A test should build each reshaped answer through the factory with distinct typed lists. It should read them back and assert both the element type and that each list comes out in its own slot. This matters most for the schedule stop answer with its five same-typed lists and for the two recent-favorites answers. A pass-through check on the invoices answer with mixed objects confirms List<Object> behaves as intended.